The bind-user screen crashes when no device record is loaded. Losing or gaining focus on the description field, or pressing back, writes to the device record and throws a null-pointer error. Leaving that path should still return to settings without a crash. Also, one path that opens settings leaves this screen on the back stack, so pressing back from settings reopens it. It should close.

The focus-change listener on etDeviceDesc reads the text, logs it and calls deviceInfo.setDescription. onBackPressed does the same except for the logging and then sets pendingSync to 1, sets the update time, updates deviceInfoDao and calls requester.saveDevice with deviceInfo.getFamilyId(). Neither place checks whether deviceInfo is null. If the screen opens without a loaded device (how that happens still needs a look), the first focus change or back press throws. The fix is a null guard in both places. The listener returns early. onBackPressed skips only the save block and still starts SettingActivity, so the user can always leave. I prefer guarding at the point of use over refusing to open the screen, because the activity probably has other work to do without a device.

Separately, in the method around line 493, one branch starts SettingActivity but never calls finish(), unlike the flow users expect. I add finish() after startActivity so this screen does not stay on the stack. Tests should check three things with a null deviceInfo: focus changes do not crash, back still lands on SettingActivity without calling saveDevice, and after that settings branch runs the activity is finishing.